The test of the profile editor on the "my" tab covers nickname, signature and photo but never the sex field. We do not know whether an empty sex shows blank, whether tapping it opens a list to choose from, or whether the choice is kept on save. The test should cover this, so that a break in that flow gets caught.

The MyFrameTest editor walkthrough fills nicknameEdit and remarkEdit, uploads a new photo through upUserPhoto, calls saveClick and waits for the editor to finish. Then it checks that userName and remarkText are refreshed. The sexText view is never touched, so the sex-selection dialog and the saving of me.sex have no coverage. I will add steps to the same walkthrough rather than write a separate test. That way the sex choice goes through the same save and finish path as the other fields.

First I assert that sexText is empty before anything is chosen. Then I click it and take the latest ShadowDialog as a MaterialDialog to reach its RecyclerView. Its rows may not be laid out yet, so I wait with AppHarness.waitUntil until findViewHolderForAdapterPosition(1) is non-null, and then click that item. After save and finish, me.sex should be "女". That assertion fixes position 1 as 女, so it depends on the order of the dialog's items, and I should check that order in the editor.